The expectant-package detail click handler no longer matches the controller it calls. The login redirect and the publish-permission check use method names the controller does not offer now. A user who is logged out should still be sent to login. A user who cannot post yet should be sent to set a nickname. The screen needs to build and keep this gating.

Right now the listener fires `EventTracker.trackEvent`, then checks `isLogined2()`. If the user is logged out, it shows the `login_if_youwant_something` toast and calls `jumpToLogin`. After that it gates on `isPublishAllowed()`, hands failures to `handlePublishNotAllowed`, and only then reads `getForum_id()` from the package detail. The controller's API is moving to different names; the ovulation-paper screen is being updated the same way for its own controller calls. So these calls have to follow. The login branch becomes `jumpToLogin2` with the same `false` argument. The second gate becomes `getRequester()`, and on failure it now goes to `jumpToNickname`. It is unclear why a method named `getRequester` yields a boolean, so I need to confirm in the controller what it returns and that it really means "may publish".

I am keeping the early-return structure and the order of the checks, so that a logged-out user never reaches the nickname step. Other callers of the old controller names still need a look. A test should cover three cases. A logged-out user gets the toast and the login jump and nothing else. A logged-in user who fails the second check goes to the nickname screen. A user who passes both checks reaches the forum-id path.